The scheduler provider exposes a sprawl of overlapping transformer names for the same behaviour: singleSchedulers, singleListTransformer, singleViewTransformer, single-letter methods like i and m, silent variants, and so on. Presenters choose among them inconsistently. I want one clear, consistently named set used everywhere, so intent is obvious when reading a presenter.

In this presenter, deletePatientRecord composes completableSchedulers(getView()), and the sorted patient-record list composes singleSchedulers(getView()). Elsewhere, presenters use singleListTransformer, singleViewTransformer, singleTransformer(view), and the unclear i and m for what is probably the same thing: subscribe off the main thread, observe on it, and show progress on the view. Fire-and-forget calls use silentSingleTransformer, silentCompletableTransformer, or the no-argument singleTransformer() and completableTransformer(). So the same transformer name can mean view-bound in one file and silent in another.

I am settling on withProgress(view) and completableWithProgress(view) for view-bound calls, and on singleSchedulers() and completableSchedulers() with no argument for silent ones. The loading-dialog variant is renamed withLoadingSingle. Here that means both view-bound calls move to the progress names. Every caller across the presenters has to switch at the same time, and the old overloads that took a view are probably removed. I still need to check that each renamed method keeps its old threading and progress behaviour. A test should confirm that withProgress shows and hides progress around success and error, and that the no-argument forms never touch a view.